Where the activity records the last upload and last download dates, it casts `dateToday` to `long` before storing it. The cast is redundant, clutters the code and draws lint warnings. I want it gone, with the stored values staying exactly the same.

`recordUploadDate` and `recordDownloadDate` both assign `(long)dateToday` into `lastUploadDate` and `lastDownloadDate`. `recordDownloadDate` then persists the value with `putLong(LAST_DOWNLOAD_DATE, ...)`. The cast only does anything if `dateToday` is declared narrower than `long`, or as some other numeric type. Its declaration isn't in these methods, so I need to check it before dropping the cast. If it is already a `long`, the cast is redundant and removing it changes nothing. If it turns out to be an `int`, widening happens implicitly anyway, so the value is still the same. If it is a `double` or `float`, the assignment would no longer compile, so I'd know at build time.

Removing the cast is the whole change. I'm not changing the declared types, because that would ripple into how the dates are stored in and read back from preferences.

For a test, I'd pin that after each record call the stored preference value equals `dateToday`. I'd also check that the upload button and its text are hidden and the rankings button is shown.